Tests that drive the app from the launcher through AppRunner.start() can be disturbed by work an earlier test left behind. A network call from a previous test may still be in flight or queued. When it fails on the new test's empty token, the app's logger clears the saved token and opens the login screen. Started activities may also linger. Today only the login helper waits this out. Tests that go straight to start() can therefore see a stray login screen or a wiped token. Every fresh start should behave like a new process, so tests stay independent of order.

Right now login() does the clean-up inline. It reflects into CommonOkHttpClient's static sClient and takes its okhttp3 Dispatcher. It then polls runningCallsCount() plus queuedCallsCount(), sleeping 30 ms per round for at most 100 rounds while anything is pending. Finally it drains Robolectric's next-started-activity queue on the application shadow until it returns null. start() does none of this. It only resets ClickUtils.lastClickTime to 0 before building MainActivity. So a test that begins with start() and never logs in can still get a late call from the previous test. That call goes out with an empty token, trips the logger's "clear token and open login" path, and leaves a started activity the test never expected.

I want the same settling in both entry points without copying it. So I'm pulling it into a private static helper that both login() and start() call first. The explanatory comment moves with it. Putting it only in start() wouldn't do, because login() runs before a screen exists and needs it just as much. Duplicating the reflection block would let the two drift apart.

The helper throws ReflectiveOperationException and InterruptedException. login() already declares Exception, so nothing changes there. start() has no throws clause and already wraps its reflection in a try that rethrows as IllegalStateException. I'll call the helper inside that try and widen the catch to a multi-catch with InterruptedException. The fast-click reset stays after it, with its comment kept beside it.

Edge cases: the wait is bounded, so a call that never finishes still stops blocking after the limit and the test goes on. The activity drain happens after the wait, so screens started by calls that complete during the wait are dropped too. Calling the helper twice in a row, login then start, should be harmless.

A test should run one test that leaves a call pending, then a test that only calls start(). It should check that the saved token is intact and that the next started activity is the one the splash hands on to, not login.